The login view model and its sibling view models declare injectable constructors but are not registered as Hilt view models, so screens cannot obtain them through Hilt's view model factory. They should be injectable that way, and login must still store the token before the success callback.

AGLoginViewModel takes AGBottomRepository through an @Inject constructor. Without the Hilt view-model annotation, though, Hilt does not generate a factory binding for it, so a by viewModels() lookup in a Hilt entry point cannot build it. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other view models extending BaseNetViewModel or BaseNetAndroidViewModel need the same treatment. QiNiuServiceViewModel also injects an Application, and probably still needs a check that a binding for it exists.

The login success path calls TokenManager.setToken. I am switching it to property assignment, TokenManager.token = it.data.token, probably to match how TokenManager now exposes the token. The assignment must stay before onSuccess.invoke() so the callback sees the stored token. Elsewhere, launchNetRequest calls drop their named arguments (request, onSuccess, onError/onFail) for positional lambdas. A test should resolve each view model through Hilt and check that the token is set when onSuccess runs.